Calls made through the Cassandra client classes this monitor instruments are handled by a generic CQL remoting interceptor. They should go through the Cassandra exit interceptor, so that these calls are probably tracked and reported as Cassandra exit calls.

Today the rule setup in TransactionMonitorService3 clears classRules and registers CqlRemotingOutgoingInterceptor with InterceptorClassRegistryBoot under its class name. Then, for each of the two client class names taken from stringTable[18] and stringTable[20], it builds a ClassMatchRule on the method named by stringTable[17]. It wraps that rule in an InterceptorBinding to the same interceptor, sets registryState and adds the binding to classRules. I am not reading or touching those table entries. I am only swapping the interceptor class they are bound to.

The registration and the bindings refer to the interceptor by class, and the registry is keyed by class name. So I change the bindClass call and the InterceptorBinding constructor together to CassandraExitInterceptor. If only one of them changed, a binding would point at a class the registry does not know. The match rules, the client list and the registryState handling stay as they are.

I still need to check that CassandraExitInterceptor exists and works with this binding. I also need to check whether anything else still refers to CqlRemotingOutgoingInterceptor. A test should pin down that after setup classRules holds exactly two bindings, both to CassandraExitInterceptor and each carrying registryState, and that the registry resolves that class name.